The interstitial ad code is hard to read and maintain. MainActivityC4, the speech helper, the click listener and the ad callbacks refer to the ad, request and load-error types through unclear short names instead of the Mobile Ads SDK's own classes. It should read in the SDK's normal terms without changing behaviour.

Today MainActivityC4 keeps its loaded interstitial in a public field typed z4.a_2. AdInitListener loads the ad once ads are initialized and passes it back through AdLoadCallback kind 0, which stores it on the activity. ActionClickListener later reads that field and shows the ad. Because the type name says nothing, every reader has to work out what it is. AdLoadCallback also has to cast an untyped Object in onAdLoaded. I am retyping the field as the SDK's InterstitialAd rather than hiding it behind a wrapper. That way the field lines up with the typed onAdLoaded(InterstitialAd) and setAd signatures and with the local variable in ActionClickListener.

The field's null semantics stay the same: it is null until a load succeeds, and each load overwrites it. Every file that touches interstitialAd has to switch to the same type, or the assignment in setAd and the read in the click listener won't compile. SpeechUtils, AdInitListener and ActionClickListener therefore change together with this one. The build probably needs to pull in the Play Services ads interstitial package. A test should check that a successful kind-0 load leaves the ad on the activity, and that a click with the field still null does not crash.